The binding classes across hrDocument, reimbursement and compensation get their default binding component through `BindingComponentProvider`. That default should instead come from the shared `com.fenvora.DataBindingUtil`, which every module's generated bindings ought to agree on. Until they all use it, bindings may inflate with different components depending on the module. Every `inflate` and `bind` overload that falls back to the default should resolve it the same way.

Right now ActivityGenerateDocListBinding's convenience overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) all delegate to their component-taking siblings, passing `BindingComponentProvider.getDefaultComponent()`. The other binding classes in hrDocument, reimbursement and compensation follow the same pattern. I want these overloads to resolve the default from `com.fenvora.DataBindingUtil.getDefaultComponent()` instead. I'm making it a plain substitution: I swap the import and change the three call sites. The delegating structure, the deprecated overloads and the annotations stay exactly as they are. Wrapping the old provider instead would leave two sources of truth, so I'm not doing that. I'm assuming `DataBindingUtil` in `com.fenvora` exposes `getDefaultComponent()` with a compatible return type, and I should confirm that before relying on it.

The same edit has to be made in every binding class that still imports `BindingComponentProvider`. That covers ActivityAllAcknowledgeDocBinding, the reimbursement item bindings, OffCyclePayslipYearFilterBinding and probably others. Once no callers remain, I still need to look at whether `BindingComponentProvider` itself can go. A test should pin down that each default overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns. It should also check that `bind(view)` still works on an inflated layout root.